Every device test has to call LoginList.SetEnabled(true) by hand before launching an AppSession. Otherwise the login list stays disabled, because the lifecycle hook that enables it stays on the first test's Application. Launching a session should leave the app as the launcher would, so tests can drop this boilerplate.

The tests for live view, firmware update, record download, Wi-Fi setup, app config, password change and the recorder fragments each call LoginList.SetEnabled(true) before AppSession.withProfile(...).launch(). The comment in IpcLiveViewTest and RecordDownloadTest gives the reason. The registrars keep their lifecycle hook on the first test's Application, and statics outlive a test. So later tests never see the hook enable the login list when the launcher activity starts, and each test has to do that itself. This is fragile: a new test that forgets the line fails in ways that are hard to trace.

I would rather fix this once, in the shared launch path, than keep the line in every test. Probably AppSession or the registrar setup should rebind the hook to the current Application, or reset that state, when a session launches. Once that holds, I can remove the call and the now-unused LoginList import from every affected test, including this firmware test. A test should check that a second session launched in the same process still has the login list enabled without any explicit call.